The presenter members injectors (for example the one for LaunchPresenter) declare their image-loader and app-manager dependencies through the types `com.jess.arms.c.e.c_2` and `com.jess.arms.integration.e_2`. These names are unclear. They probably do not match the types the presenters' `imageLoader` and `appManager` fields actually hold, so the injectors are hard to read and may not line up with the framework.

The injectors should refer to the framework's real image loader and app manager types, keeping everything else the same. Injection should keep working across the Launch, Login, Main and Mine presenters.

LaunchPresenterMembersInjector holds five providers: RxErrorHandler, Application, RxPermissions, plus two typed as `c_2` and `e_2`. It takes them in its constructor and in `create`, and passes them on. `injectAppManager` stores a `c_2` into `instance.imageLoader`. `injectRepositoryManager` stores an `e_2` into `instance.appManager`. The Javadoc on `injectAppManager` also talks about "the c_2 value". The field names on the presenter tell me what these really are: the first is the framework's ImageLoader and the second its AppManager.

The problem is that `c_2` and `e_2` are unclear names. They hide the intent. They probably don't match how LaunchPresenter declares `imageLoader` and `appManager`, which would break compilation or make the wiring unreadable. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I use them everywhere `c_2` and `e_2` appear: the two provider fields, the constructor, `create`, and both static inject methods. I also update the Javadoc text so it names ImageLoader.

I'm keeping the change to types only. The provider and method names stay as they are (`appManagerProvider` carries the ImageLoader, `injectAppManager` writes `imageLoader`, `repositoryManagerProvider` carries the AppManager). Renaming them would touch whatever generated component code calls `create` and the static inject methods. I'd rather look at that separately. Reordering or merging parameters is also out. The argument order of `create` and the constructor must stay identical so existing call sites still line up: RxErrorHandler, Application, image loader, app manager, RxPermissions. The RxPermissions provider is unrelated and stays untouched.

The same substitution is needed in the Login, Main and Mine presenter injectors, which share this shape but lack RxPermissions. Any other presenter injectors in the project probably need it too. I still need to check that each presenter's `imageLoader` and `appManager` fields are declared with these framework types. I also need to check that the component providing these bindings offers ImageLoader and AppManager, not some other type. Any remaining references to `c_2` or `e_2` elsewhere in the project need a search.

A test should build a LaunchPresenterMembersInjector through `create` with stub providers for all five dependencies. It should inject into a fresh LaunchPresenter and assert that `imageLoader` receives the ImageLoader instance and `appManager` the AppManager instance, not swapped. That pins down the easy mix-up between the confusingly named providers. It should also call `injectAppManager` and `injectRepositoryManager` directly and check the same fields. At minimum, the whole module must compile against the framework types.